In the login screen's Rx setup, the field names say the opposite of their types. The field typed as an Observer is called `subscriber`, the field typed as a Subscriber is called `observer`, and the ResultCallback field is called `resultSubscriber`. Anyone reading the subscribe and unsubscribe calls in the lifecycle methods gets the wrong picture of what is going on. I want every field named after its actual type, with the comments updated to match. Behaviour should stay exactly as it is.

Right now `initRx` assigns an anonymous `Observer<String>` to a field named `subscriber`. It assigns an anonymous `Subscriber<String>` to a field named `observer`, and that Subscriber's `onCompleted` writes the buffer into `passEdit`. `onStart` creates a fresh `StringBuffer` and calls `observable.subscribe(observer)`, and `onStop` calls `observer.unsubscribe()`. Because only a Subscriber has `unsubscribe`, a reader sees what looks like an Observer being unsubscribed, and the names tell the opposite story from the types. The `ResultCallback` built in `onCreate` is likewise called `resultSubscriber`, even though it is a callback.

The fix is a pure rename: swap the two Rx field names so each matches its declared type, and rename the callback field to `resultCallback`. I'm not changing any types or reworking the lifecycle wiring. That would change behaviour, and the complaint is only about readability. The comments in `onCreate` and `onStart` mention "observer's onCompleted" and "this same observer instance", so they need to say subscriber instead. Otherwise they would point at the wrong object after the swap.

The swap is the risky part, because each old name becomes the other's new name. I have to catch every use of each field in the same pass, or a call will silently bind to the wrong object. In the part of the file I've read, the only Subscriber-specific call is `unsubscribe`, so a missed rename there would probably fail to compile. Any remaining use of the `Observer` field is worth a look, though. Both fields are private or package-private, but I should still check that nothing outside the class refers to them by name. No new test is needed. The login flow should behave exactly as before: subscribe on start with a fresh buffer, unsubscribe the same instance on stop.